In the PSN trophies handler, the callback that fetches game details gives its locals the meaningless names `list1` and `list2`. Readers cannot tell which holds the fetched details and which holds the match results, so this code is harder to review and maintain. Descriptive names are wanted, with behaviour unchanged.

In the `fetchGames` callback, when the result succeeds, the code takes `result.getOrNull()` into `list2` and returns from the lambda if it is null. It passes `list` and `list2` to `PSNGameDetailsMatcher.matchGames` and stores the output in `list1`. It then calls `psnGameCache.saveGameDetails` with the non-null `details` of each match and all of their `images` flattened together. The numbering runs opposite to the order in which the values are created, and `list1` sits beside the outer `list`, which is easy to confuse.

I'm renaming `list2` to `gameDetails`, since it holds the fetched details, and `list1` to `matchedGames`, since it holds the matcher's output. Nothing else changes: the null early return, the argument order passed to `matchGames`, and the empty completion callback all stay as they are. The new names don't shadow anything else in scope, and because these are local variables, no other code has to change. This is a pure rename, so no new test is needed; the existing caching behaviour should stay identical.